The start-flow tests never check that someone who becomes VIP by buying on the paywall goes straight from the splash to home the next time the app starts. VIP state can also leak into later tests, because a late server answer may switch VIP back on after teardown has cleared it. I want that case covered and tests kept independent.

Right now `tearDown` in `StartFlowTest` calls `setVip(false)` first. After that it clears the billing client and runs the main looper for 150 rounds with short sleeps. Those rounds are there to let the start's own requests finish. The problem is that a VIP status reply from the test server can arrive during that wait and set VIP again, so the next test starts as a VIP user. Swapping the order alone is not enough. I first tell the fake server to stop reporting VIP, which probably means a `forgetVip` helper on `VipEndpoints`. Then I let the pending answers drain, and only then clear the local flag with `setVip(false)`. `PurchaseActivityTest` has the same teardown pattern and needs the same fix. `IapPurchaseTest` also leaves the server remembering VIP, so it gets a teardown too.

The new test opens the paywall after the splash and has the test server accept one purchase token. It installs a connected test billing client with a lifetime product and delivers a matching purchase. It waits until `isVip()` holds, finishes the paywall, and then asserts that the next splash opens `HomeActivity`. The waits rely on `TestBilling.await`. That helper should move the looper forward a frame at a time rather than idling it all at once, because a layout pass waiting for its frame can hold back answers that were posted after it.